The filter dialogs call LiveData and fragment-transaction methods through short, unclear names such as j, s, t and h instead of the standard AndroidX names. In the reports filter dialog, the filter-object observer and the two transactions that open the portal and file-type pickers are hard to read and check. Reviewers cannot easily tell whether a picker is added or replaced, or whether it goes on the back stack. These calls should use the named AndroidX methods, with the dialog behaving as it does now. The other filter dialogs need the same treatment.

In this dialog, the view model is taken from the activity-scoped ViewModelProvider. Its filter object is then watched through a call named j, with the dialog as owner and an Observer that replaces the local filter field. Both pickers build a bundle and set it on a new fragment. The portal picker then opens it by calling s on the child fragment manager, then setCustomAnimations with the slide-in and slide-out animations, then t with R.id.parent, then h("null"), then j. The file-type picker, a BottomMultiFragment, stores s in a FragmentTransaction variable and uses the same chain. setCustomAnimations is already called by its real name, which makes the one-letter names around it stand out more.

From the arguments and how the calls are used, I read j on the LiveData as observe, s as beginTransaction, t(containerId, fragment) as replace, and h(name) as addToBackStack. The final j on the file-type transaction is commit. I use these names so that the picker keeps replacing the content of R.id.parent and can still be popped from the back stack. The back-stack name stays the literal string "null", and the animations stay as they are. In the project filter dialog, one such call becomes add, not replace, so I map each call by its own arguments and do not search and replace blindly. The portal chain here still ends in the short j call, and that needs a look before I treat the file as done.

The same rewrite goes into the books, Bigin and project filter dialogs. In the project dialog, setFragmentResultListener also replaces I1. A test should open each picker and check that it appears inside R.id.parent. Pressing back should return to the dialog. Resetting the view model should still update the dialog's filter object.